The statement preview screen crashes when the selected supplier or its settings cannot be found, because the statement is built from both. Separately, when saving the statement PDF fails, the error is only logged and whoever is waiting on the save never learns of it. The screen should close cleanly when the data is missing, and callers should be told about write failures.

On setup, the activity loads `settings` through `settingsDAO.findBySupplierId` and `supplier` through `supplierDAO.findByIdAll`, then at once reads `supplier.getSignId()` and goes on to build the statement. If either lookup returns null, say because the supplier was deleted or never synced, this throws. Nothing useful can be shown without both, so I'll check them right after loading and call `finish()` and return. A null `mClient` is left alone because nothing just below it dereferences it. The comment about sign and logo ids falling back to 0 still holds after this check.

For writing, the copy block catches `FileNotFoundException` and general `Exception`, and the PDF path catches `IOException` and `IllegalStateException`. Each only logs, so the callback's success path is never reached and its failure path is never told. A caller waiting on the callback is probably left hanging. I'll call `callback.onWriteFailed` in each catch, passing the exception message where the copy step has one and the no-argument form in the PDF path, and first confirm that both overloads exist on the callback interface. Tests should check that missing supplier or settings finishes the activity, and that a thrown IO error reaches `onWriteFailed`.